The home screen has no end-to-end coverage beyond the rate-the-app prompt. Nothing checks that a signed-in merchant sees their store name, currency and a zero balance, or that the device is registered for push. The "store not active" banner should lead to account verification, and the balance arrow should switch tabs. Each slide of the promotional slider (campaign, shop, integration, advertise, referral) should open the right place, and WhatsApp support should work from both home and More. These are the screens merchants hit first, so regressions there should be caught.

The home tests currently end with the rate-app prompt check. Each test builds MainActivity the way the splash does and relies on the shared `server` and `settle` from the base class. I want three new journeys: the dashboard, the promotional banners, and WhatsApp support. They need a few small helpers so the tests read as user steps and not as setup.

First, the merchant has to look like a real signed-in one. The home screen depends on the store country and currency id that the sign-in and business profile steps store. So I'll create a `Merchant` against the server, save country "AE", and read the currency id from the store's settings before saving it. AE matters because the advertise and referral slides appear only for that market. Loading the store for the dashboard probably also saves the store's TRN id, and a fresh store has none. `saveStoreTrnId` passes that null straight to `saveToSettings`, while `loadStoreTrnId` expects the empty value. So I'll store `EMPTY_VALUE` when the id is null.

For the dashboard, I'll wait until the store name and currency views show "Mona Shop" and "AED", then check the "0.00" balance. I also want the notification URL saved, `isNewToken` cleared, and exactly one device registered for the user. That means saving an FCM token first, as the push service would hand it over. An unverified store should show the `storenotactive` banner, and tapping it should start `VerifyAccountActivity`. The balance arrow should move the main view pager to item 3.

Checking started activities needs care. The activity may start other screens first, such as what's-new or prompts. So the helper peeks through the started intents and drops those that don't match until it finds the target. It matches on class name, or on the action for outside apps like `ACTION_VIEW`, and then returns that intent.

The slider is the awkward part. The image slider wraps a `ViewPager` as its first child, and a `performClick` on a slide probably doesn't reach the slider's tap handling. So I'll set the pager's current item without animation and dispatch a real down/up touch pair. Then I'll idle the main looper for a second so the slider's double-tap wait passes before the tap counts. Slides 0 to 4 are campaign, shop, integration, advertise and referral. Campaign should open the server's campaign page, and shop should open `InAppBrowserActivity` with the store's `caltalia_cshop_url`. Integration and advertise show bottom sheets. The integration sheet lives in the home fragment's child fragment manager, and the promotions sheet lives in the activity's manager. So the sheet helper takes the manager and tag, waits until the dialog exists, and clicks the button. The WhatsApp texts carry the store id, and the advertise one also carries the store name with its raw space. The campaign, integration and support URLs and the shop URL arrive asynchronously, so the test first settles until all are present.

For support, the same chat link should open from the home `supportLayout` and from More's `layout5` in the settings tab. In the cart test, a quantity change may reorder rows after the adapter refreshes. The increment/decrement steps should therefore wait for the adapter and re-pick rows, the one to decrement by quantity, so they don't act on stale bindings.